The vending drive class for the 5-inch stand board is hard to read and partly misleading. The asynchronous UI-message handler has a garbled method name. The helper that sends the payout command has a name that suggests it schedules something. Several parameters and locals are badly named: a QR-code argument is called payMethod, and there are sigNal, miD, sertType, ret and bigDecimalKey. Pay-method codes are compared by parsing string literals, and a comment about the upload flag is wrong. I want these cleaned up with no change in behaviour, so the payout, balance and update paths can be followed and maintained safely.

Today this class works, but its names describe the wrong thing in several places. The EventBus subscriber for MessageFromUI0203Crc is called synchronizedonEventAsync, even though it is not synchronized and its own log line says onEventAsync. The payout path calls scheduleCmd(150, tradeNo, amount) on BaseDrive. That method builds a JSON object with TRADE and AMOUNT for an immediate send, so "schedule" is a misleading name. sendPayPage takes a parameter named payMethod and writes it into QRCODE, so a reader would pass the wrong value. requestDriveUpdate names the serial port group sertType, the chunk count ret and the bin group boardType. sendShowTitleContent uses sigNal and miD, and the payout amount check calls its BigDecimal bigDecimalKey.

I plan to rename all of these to what they actually hold. The options are onEventAsync, sendPayoutCmd, qrCode, serialPortGrp, totalCount, binGroup, signal, mid and bigDecimalAmount. The handler's name does not matter for EventBus dispatch, because the @Subscribe annotation with ThreadMode.ASYNC drives it. I still need to search for any direct call to the old name. Renaming scheduleCmd in BaseDrive means both payout call sites here change with it. The outer method whose log says "sendPayoutCmd order:" shares the new name. I expect overload resolution to tell them apart by their parameter lists, but that needs a check when compiling. I considered a neutral name like dispatchCmd. I chose sendPayoutCmd because the base method is commented as the 150 payout and only ever builds a payout body.

Some expressions are needlessly roundabout. The ship-code mapping compares iPayMethod against Integer.valueOf("0").intValue() and similar values. Plain int literals give identical results and read as the table they are: 0→120, 2→126, 4→129, 5→127, 11→121, 13→122, 15→123, 16→124, 17→125. In the 162 queue path, oDriveCmd.getBoardGroup() is wrapped in Integer.valueOf(...).byteValue(). The payout path already passes getBoardGroup() straight into addSendCmdToQueue, so the wrapper only round-trips the value and can go. I keep the wrapper on binGroup in requestDriveUpdate, because there the source is a local int.

The balance refresh repeats a three-line pattern: fetch the BigDecimal, convert it to a string, send 1302. It appears in the subtract and add paths, and a two-line form of it appears in the 150, 180 and 181 handler cases. I fold each into sendUiMessage(1302, -1, -1, getBalance().toString()). getBalance() is still called exactly once at the same point, after subtractBalance or addToBalance, so ordering is unchanged. The same goes for the one-use PendingPay local in recordPendingPay.

One comment is wrong. It says uploadingPayResult is cleared only by the failure paths in handleBusyMessage. I mean to reword it so it says the board's answer also clears the flag. Before rewriting it, I have to confirm that the answer handling really resets the flag, so the comment does not become a new inaccuracy. The sibling files get the same treatment: lenSucc and lenEnd become startIndex and endIndex in the frame parser, sFormat becomes sPayload in onCommand, and hexData becomes fileData in the upgrade loader, since those bytes are raw file bytes, not hex.

Since nothing should change at runtime, tests should pin down the current behaviour. For each payMethod string, shipSendCode should keep the same value, including a non-integer string and an unlisted integer. A payout with a positive amount should still emit command 150 with the same TRADE and AMOUNT, and a zero or negative amount should still return before any state change. Message 1302 should carry the same balance string after a subtract, an add and a 150 success with arg2 equal to 0. sendPayPage should still put its last argument under QRCODE. An update file with fewer than one chunk should still clear m_bIsUpdating and send 3684.